The skin model marks the currently selected skin with a flag named `isLocked`. That name suggests a paid or locked skin, not the one the user picked. Anyone reading the adapter, view model or item binding has to be told that "locked" really means "selected", and comments exist only to say so. The flag should say what it means, so the selection logic and the badge it drives read clearly. Selection behaviour must stay exactly the same.

In `SkinAdapter`, `selectedPosition` tracks the one skin whose `isLocked` is true. The adapter finds that skin when items are set, and searches from `totalCount - 1` when a page is appended. In `onBindViewHolder`, a click clears the flag on the previous selection, sets it on the tapped row, notifies both rows and calls `onSkinClick`. The logic is correct. The trouble is the name: the KDoc on `selectedPosition` and the bind comment exist only to explain that "locked" means "selected". I could leave the property and improve the comments. That keeps the wrong meaning in every caller and in the badge binding, so I'm renaming the field on `Skin` to `isSelected` instead.

The property is a constructor parameter marked `@Transient` and is already left out of `equals`. Renaming it should not affect serialization or equality. Every user has to move with it: `SkinListViewModel`'s selection marking, `AddFirstItemsCoroutine`, which flags the first skin, and the item binding's `skin.isLocked()` read and badge visibility. The badge is shown when the flag is true and hidden otherwise. The layout expression that produces that binding probably needs the same rename. In this adapter it is a plain rename of the two checks and two assignments, plus the two comments, with no behaviour change.

The tests should pin down that nothing else moves. The adapter tests should check that tapping moves `isSelected` from the flagged skin to the tapped one, including after an `ADD_ALL` page. The view-model test should check that only the matching index is flagged and `isFavorite` stays false. The activity test should check that the first loaded skin starts selected.